When two towers are placed within the same frame, only the last one appears. The earlier placement still marks its grid cell as occupied, and stone towers may still charge their cost, but no tower gets built. Every tower placed in a frame should end up in the game.

Today both placement branches in TowerPlacement throw away towersToAdd and allocate a fresh ArrayList before adding the new tower. If a second placement lands before the frame consumes the pending list, the first tower is silently dropped. Its grid cell is still set to 2, though, and for stone towers the cost path probably still runs. The result is an occupied, possibly paid-for cell with nothing on it. The comment above the basic/chain branch even describes this as replacing any pending add.

The fix is to create the list only when towersToAdd is null and otherwise append to it. I prefer this over guarding against a second placement, because players can legitimately place quickly. Whatever drains towersToAdd needs a look: it should add every entry and then reset the field to null, or new towers will pile up or be added twice. BuildManager's newTowers has the same pattern and gets the same fix. A test should place two towers before one update and check that both are added exactly once and that the list is empty afterward.